The GuessIdiomRuleModel members injector, like its sibling model injectors, implements an unclear interface, e.g.g_2, through a method named a(). It should follow Dagger's standard members-injector contract so that Dagger-aware code can use it and readers can understand it.

Today GuessIdiomRuleModelMembersInjector implements g_2<GuessIdiomRuleModel>, imported from a package named e. Its create() returns that type, and its override a(instance) pulls gson and application from their Providers and hands them to injectGson and injectApplication. The name and purpose of g_2 are unclear from this file. Anything that expects Dagger's MembersInjector cannot accept this class, and a caller has to know that a() means "inject members". I will switch to dagger.MembersInjector and rename the override to injectMembers. I keep the two Provider fields, the constructor and the body unchanged, so injection still happens in the same order.

I don't want to keep g_2 as an alias or wrapper, because that leaves two contracts in place. The sibling injectors (MyGoldModel, WalkModel, AdEmptyModel, ShowreelModel and others) change in the same way. Any caller that still invokes a() or stores a g_2 probably needs a look. A test should create the injector with stub providers, call injectMembers, and check that both fields are set.